Tapping a match notification should take the user straight to that match's card in the main screen, and it should do so only once. Today the push test checks that a notification appears and that the silent-mode action is there, but nothing confirms that the tap opens the right match. Nothing confirms either that leaving the screen and coming back leaves the card alone instead of stacking another copy on top. Users who background and return the app should not see duplicated match cards.

The push test in PushJobTest already delivers a message through MyFirebaseMessagingService and reads the notification back from the NotificationManager. It checks that the event id lands in the silent-mode list from Parameters and that the first action's title reads NOTIFICATION_SILENT_MODE_DISABLE. It never uses the notification's contentIntent. That leaves untested what the user sees on a tap: MainActivity opening a RecordDialogFragment for the event. My worry is that MainActivity probably handles the launch intent somewhere in its lifecycle. If that handling runs on resume rather than once per intent, every resume would push another record fragment into the card's child back stack.

I want the test to take the saved intent from the shadowed PendingIntent and build MainActivity with it through Robolectric. Then it finds the dialog by RecordDialogFragment.TAG and checks that the fragment in record_fragment_container carries a parcelable Event with the pushed event's id. Next it runs pause and resume and looks again. I assert a child backStackEntryCount of zero, and I accept a missing dialog as zero too, because dismissing the card is fine and re-stacking is not. The first record fragment is probably added without a back stack entry, so any entry means a duplicate. I destroy the activity at the end so it doesn't leak into later tests.